On the track screen, each tap on the online play button builds a new streaming player, and the one it replaces is never released. A re-prepared offline player is treated the same way. Old players and their seek-bar updates keep running, so sound can overlap and resources leak.

There is also a timing problem. If the user leaves the screen while the stream is still loading, playback starts anyway once it is ready, in the background.

The wanted outcome: only one player of each kind exists at a time, and leaving the screen reliably keeps audio from playing.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline without touching the previous instance. That old player is never released. Any updater posted for it on handler or handler_offline also stays queued, so stale seek-bar updates can keep firing. The online onPrepared listener calls start() unconditionally. onPause calls mediaPlayer_online.pause() whether or not that player is actually playing. If the user taps play and then backgrounds the screen before preparation finishes, two things go wrong. First, pause() is called on a player that is still preparing, which is probably an invalid state for it. Second, onPrepared fires a moment later and starts the audio behind the user's back.

For the leak, I make each prepare method remove its updater callbacks and release the existing player first, if there is one, before building a new one. I'd rather keep everything inside these two methods than hunt down every caller. The methods are already the one place a player is built, and doing it there covers the rebuild paths as well.

For the late start, I keep the auto-start behaviour but guard it with a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. Setting it after the call should still be fine: onPrepared is delivered through the main looper, so it probably cannot run before the click handler returns. onPrepared consumes the flag, clearing it and then calling start(). onPause clears the flag and only calls pause() when isPlaying() is true. Whether or not it pauses, it keeps the play icon reset. I prefer this to cancelling preparation, because it keeps the player usable and the duration label still gets filled in.

The same pattern exists in many sibling track activities, and I apply the identical change to each of them. Tests should pin down four things: two consecutive prepares leave only one live player; backgrounding before preparation completes yields no playback; onPause during preparation throws nothing; and a normal tap still starts the stream once it is ready.